The in-app web page that hosts our feedback form is still wired to an older shared web layer and old helper utilities. It no longer matches the JS bridge and web view support that live in our own modules, and its logging goes through a call whose name says nothing about what it does. I want this screen moved onto the project's own web view and base utilities with no change in behaviour. The page should still load its URL, and "choosePhoto" should still let the user pick one photo, upload it as "teleprompter_feed_back" and return the file URL to the page.

Today the inner WebViewManager extends BaseWebViewManager from the old app.core.web package. It overrides isSingleImage, share, onReady, onReload, onPay and registerHandlers, and onCreate starts it with initWebView. The bridge types are used in generic form: WVJBResponseCallback<Any?> is answered through onResult, and the handler is registered with registerHandler<Any?, Any?>. Logging goes through s.a.a.c, a call whose meaning is unclear, so I want it gone. launchCatching and uploadFile come from app.core packages too.

The trouble is that WVJBWebView in com.dorrerix.webview is a plain Java class. Its WVJBResponseCallback and WVJBHandler interfaces are not generic: a response is delivered through callback(Object) and a handler receives request(data, callback). That means the generic registration and onResult no longer fit. The manager this screen should extend is com.dorrerix.webview.WebViewManager, which works with the hook names used in its place: onCreate, doShare, doPay, loginOut, updateProfile and registerHandler.

I could write a thin adapter that keeps the old signatures alive, but that only keeps the old layer around for one screen. It is simpler to conform directly. isSingleImage, onReady and onReload lose their override modifiers, since the new base probably does not declare them; I keep them as plain members so that the existing branch in choosePhoto still reads the same. In doShare the strings become nullable and the second int is named type. doPay no longer takes a url. loginOut and updateProfile get empty bodies, because this feedback page has no use for them. I still need to confirm the base declares those as abstract and that close() remains overridable with a super call.

The runtime behaviour has to carry over unchanged. sendCallback still accepts a null callback. The reply is still posted with runOnUiThread, because the handler may run off the main thread. On the bridge side, a message that has no callbackId simply gets no answer. A missing URL extra still becomes an empty string. If picking or uploading fails, the error is only logged, now with Timber.e, and the page is never answered; I leave that as it is. Since isSingleImage is true, PhotoPicker.pick(activity) is taken rather than the crop variant. The manager's activity parameter is no longer a val, so I need to check that `activity` inside the handler resolves to the base's property or to the enclosing activity, not to nothing.

Around this, the imports move to com.dorrerix.base.utils.launchCatching and com.dorrerix.sdk.uploader.uploadFile. I need to check that the new launchCatching still takes an onError lambda and that the uploadFile result still exposes fileUrl. Timber has to be on this module's classpath, and a tree has to be planted somewhere, or these logs will vanish silently; that still needs a look.

A test should register the handlers on a fake WVJBWebView and invoke "choosePhoto" with a stub callback. With the picker and uploader faked, the callback should get a JSON object containing errorMsg "" and the uploaded fileUrl, and it should be called on the main thread. When the pick or upload throws, the callback should never fire. A further check should confirm that onCreate passes an empty string when the intent has no URL extra.